On the policy information screen, opening a CMS column (for example under 时政) whose list reply has a page index and page count but no data entries makes the screen fail instead of just showing an empty list. A reply like that is valid and should leave the list empty without a crash, so users can still browse the other tabs.

In MainPolicyNewsFragmentDT the success handler clears showData and then calls addAll with serviceFragmentBean.getData(). When the server answers with only pageIndex and pageCount, getData() is probably null, and addAll(null) throws. The handler never reaches notifyDataSetChanged or the load-more check. The smallest fix is to guard that one addAll with a null check. The list still gets cleared and the adapter still gets notified, so the screen ends up empty. The existing pageCount == pageIndex + 1 comparison keeps running unchanged. I won't substitute an empty list inside the bean, because I'd rather not touch the shared model for one caller.

The test goes in emptyAndUnreadableReplies. It serves the raw reply {"pageIndex":0,"pageCount":0} for CMS_LIST and opens 时政. It waits until 地方 shows, selects list 1, and awaits the request carrying columnIds dtList. It then lets the main looper settle for a while, sleeping and idling in a loop, and asserts the adapter has zero items. Because of the sleeps, the method now has to declare InterruptedException.